When pulling up to load more providers, a request that fails, errors out, or returns nothing usable leaves the page counter advanced. The next pull-up then asks for the page after it, and a page of providers is silently skipped. Only an empty but successful page currently gets retried. A load-more should move on only when a page actually arrives with rows. Otherwise the next pull-up should ask for that same page again.

Today the success handler rolls `pageNumber` back only in one case: a non-refresh response that parses to a non-null, empty list. The counter is probably advanced before the load-more request goes out. So every other way a load-more can end leaves it advanced: a network failure, a `jd` that isn't valid, or a null `getListBean()`. The user loses a page. The existing comment also says `onFinish` stops the refresh indicator after both success and failure, which makes it the one place that sees every outcome.

Patching each failure branch with its own decrement would be easy to get wrong. Instead I'll invert the logic. `onFinish` gives the page back whenever `REFRESH` is false. The success path does `pageNumber++` only when a non-refresh response has rows. Because `onFinish` runs after the success callback, a page with rows nets out as advanced, and everything else nets out unchanged. The refresh path's counter handling is not touched by this. One caveat is that `onFinish` reads `REFRESH` at completion time, so a refresh started mid-request could skew it; that is probably worth a look.

The same pattern needs to go into the sibling list screens so they all behave alike. A test should pin down four cases: a failed load-more retries the same page, an empty one retries the same page, a non-empty one moves to the next page, and a refresh leaves the counter alone.